On the Health tab, if a device's connection changes while the recent records are loading, the records load gets cancelled and never finishes. Recent records should still appear when a device connects or disconnects as the tab opens, because users toggle connections often.

HealthViewModel keeps one `disposable` field for every request. Loads assign it, and so does the device status update. A status update disposes whatever handle that field holds. So when a connection change calls `updateDevicesStatus` while the recent-records load is still in flight, it calls `disposable?.dispose()` and kills the load. The comment on the field already says each request replaces the one before. That is fine between loads. It is wrong when a status update cancels a load.

I'll give status updates their own `statusDisposable`. A new status update then cancels only the previous status update, and loads keep sharing `disposable`. I'll also reword the field comment to say "load". dispose() probably has to clear the new handle too, which I still need to check. A test should open the Health tab, toggle a device's connection as records load, and assert the recent records still show. The workaround in ComposeHealthJobTest, which disconnected first, can then go.